The home feature card factory's injector declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It has no injectMembers method and no way to be built from providers, so it does not satisfy the interface it claims. A caller has to invoke each setter by hand, and any field no call reaches stays null on the card factory. I want this injector to be a complete members injector: built once from its dependency providers, and filling all six of the factory's fields in one call. The sibling injectors need the same treatment.

Right now the card factory injector is only a bag of public static setters such as injectAnalyticsManager, each of which just assigns one field on CommonHomeFeatureCard.CardFactory. The class comment already warns that a card left uninjected keeps null in any field no call reached. Although the class says it implements MembersInjector<CommonHomeFeatureCard.CardFactory>, it has no injectMembers override, so it cannot be handed to anything that expects a MembersInjector. It holds no dependencies of its own, so every caller must fetch six objects and call six setters in the right combination.

My plan is to give the class one Provider field per dependency, a constructor that takes those providers, and a static factory in the usual Dagger style. I will also add the injectMembers override, which calls each existing static setter with a freshly fetched provider.get(). I keep the static setters as they are and route through them. That keeps a single place that writes each field and leaves any direct callers working. I prefer providers over injecting resolved instances into the constructor because then each injectMembers call resolves its dependencies at that moment, which matches how the interface is normally used.

The provider names are unclear relative to their types: idTokenProviderProvider carries a LabelResolver, partyInformationRepositoryProvider carries an AppConfig, and appConfigProvider feeds injectConfigRepository with a BaseAppConfigRepository. I will pair each provider with the setter whose parameter type it matches, not with the setter whose name looks similar, and check each of the six setter signatures as I go. The class needs an import of javax.inject.Provider. The AR2 card injector, BaseActivityMembersInjector and HomeActivityMembersInjector have the same gap and get the same shape, each with its own set of providers. Wherever these injectors are wired up probably also needs a look, so that they are constructed with real providers.

A test should build the injector from six stub providers and run injectMembers on a fresh CardFactory. It should then assert that every one of the six fields holds exactly the object its matching provider returned. That catches a provider wired to the wrong setter and any field left null. It should also confirm that each provider's get is called once per injectMembers call, and that the static factory returns an injector that behaves the same as the constructor.